Changing the profile avatar misbehaves in several ways. If I cancel the camera, the app still opens the cropper on an empty file. If I cancel the cropper, it still tries to load and upload an avatar. A small bitmap the cropper returns inline is never used. When the server rejects the upload with an error status, I get the error and also an "更新成功" (update succeeded) toast. The image file stream and the network responses are also left open. Cancelling should do nothing, rejections should not look like success, and nothing should be leaked.

In onActivityResult, REQUEST_TAKE_PHOTO never looks at resultCode. When external storage is mounted it calls cropAvatar(Uri.fromFile(avatarFile)), so a cancelled camera still starts the cropper on a file that may be empty or stale. REQUEST_CROP_PHOTO has the same gap. A cancelled crop falls into the file-decode branch and goes on toward saving and uploading. I'll return early with a break in both cases when resultCode is not Activity.RESULT_OK. That is simpler and clearer than checking whether the file or the data intent is valid further down.

The inline-bitmap check is a type bug. It asks for getParcelableArrayExtra("data"), but the cropper puts a single Bitmap Parcelable under "data". The array lookup is therefore always null, and we always decode from avatarUri even when a bitmap came back in the intent. Changing the check to getParcelableExtra("data") matches the read on the next line.

The fallback decode passes cr.openInputStream(avatarUri) straight into BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local InputStream and close it in a finally block. A failure in close() gets logged through Utils.logException and is not allowed to hide the decoded bitmap. The existing FileNotFoundException catch still covers openInputStream, so a missing file keeps showing its message in a toast. That means adding an import for java.io.InputStream.

In the upload callback, two paths drop the OkHttp response without closing its body. The first is the early return when isActivityValid() is false. The second is the else branch for a null or unsuccessful response. The success path reads the body through string(), which probably closes it already, so I'll leave that path alone. I'll add a small static helper that closes response.body() if both the response and the body are non-null, and call it from those two paths. The callback touches views, so it probably runs on the main thread, and closing can read what is left of the body. For that reason the helper catches any Exception and logs it rather than letting it crash the UI. I'll write the parameter type as com.squareup.okhttp.Response, fully qualified, so it is clear which Response is meant.

The misleading toast comes from showing "更新成功" unconditionally once response.isSuccessful() is true. An HTTP 200 whose status object reports a failure goes through Utils.statusValuesCode and then still shows the success toast. I'll set a local statusFailed flag in that else branch and show the success toast only when the flag is false. I'm deliberately narrow here. The existing comment says a read failure leaves "", which Gson turns into null. That case keeps its current behaviour, and the progress bar is still hidden on every path except the early return when the activity is gone.

A test should check several things:
- Cancelling the camera does not call cropAvatar.
- Cancelling the crop neither decodes nor uploads.
- A crop result carrying a Bitmap under "data" is used without touching avatarUri.
- The input stream is closed after decoding.
- A successful HTTP response with a failing status code shows the status error but not the success toast.
- The response body gets closed both when the activity is gone and when the response is unsuccessful.